The size-selection screen's setup code is hard to follow. It reads the "Order" preferences and the stored main category as JSON, then never uses either. It calls the view binder again, apparently on top of binding that already happens. Its local names do not match their meaning: the frame id is called wf_id, and the flag the comments call hasImage is named isMirror. Please clean this screen up, in step with the same tidy-up on the frame and product screens, so it reads clearly. Behaviour must stay exactly the same: the same sizes request, breadcrumbs and stored size.

In onCreate, SizesActivity gets the API, calls ButterKnife.bind(SizesActivity.this), and builds an empty sizesList. It loads mainCategory through Common.getMainCategory. Then it opens the "Order" SharedPreferences, calls edit() and throws the editor away, creates a Gson, and reads a "MainCategory" string into json. Nothing reads json or gson afterwards; mainCategory already comes from Common. That whole block is dead and only invites someone to think the JSON matters. FrameActivity and ProductsActivity have the same leftover block, so I am removing it in all three as one consistent tidy-up.

The explicit ButterKnife.bind call looks redundant. bcv and _btnBack are used right after it, so the activity must be bound by the time they are used. Before I delete it I still need to check where binding happens, probably earlier in onCreate or in a shared setup step, and confirm it is not the only bind. If it were the only one, removing it would leave the views null, so this check decides whether the line goes.

The naming is the other half. wf_id holds Common.getFrame(...).getID() and is passed as the second argument to GetSizes. Calling it frameId matches how the frame and product screens now name that parameter. isMirror holds getHaveImage() for category 4, and both the comment above it and the getsizes parameter already say hasImage, so the local should say hasImage too. In the private getsizes I rename wf_id to frameId for the same reason. In onclick, the SharedPreferences local s becomes order, since it is the "Order" file. I keep getsizes' own name and signature shape; renaming the method gives little benefit and touches more lines.

The edge cases are the conditions, which I must keep exactly as they are. frameId stays 0 unless the category id is 4 or 2 and a frame is stored. The breadcrumb for category 2's frame is still added inside that branch. hasImage stays false except for category 4. The request stays asynchronous, with the same progress-overlay and error-toast handling. onclick still calls Common.SetSize and stores the Size JSON under "Size" in "Order". None of these conditions change, only the names on them.

There are no unit tests around this screen today, so the check is behavioural. For category 4 with a stored frame and haveImage true, GetSizes should receive (4, frame id, true). For category 2 with a frame it should receive (2, frame id, false), and the frame crumb should appear. For any other category it should receive (id, 0, false). Picking a size should still write the "Size" key. A quick run through each category will check that the views are still bound after the bind call is dropped.